The progress ring's setter on EdgeImage is named setmAngle. That name leaks the field's "m" prefix into its public API and reads oddly at call sites in RecordButton. I want it to follow normal Java setter naming, so the code reads cleanly and new callers don't copy the awkward form. Behaviour must stay exactly as it is.

EdgeImage exposes setmAngle(int). It stores the angle in mAngle and invalidates only when the value differs. onDraw then sweeps an arc from -90 by mAngle degrees. In RecordButton it is called from the animator's update callback and again when recording stops, with 0. The name is the only problem. It mirrors the member field instead of the property, so I'm renaming it to setAngle rather than adding a second method or keeping a deprecated alias. Both callers here get updated at the same time. Other callers elsewhere in the project probably exist, and I still need to search for them so nothing keeps the old name.

While in onDraw, I'm renaming the local strokeWidth to inset. It is 3 while the paint's stroke width is 6, so the old name misled. The arc rect still uses 3 on each side.

A test should check two things. Calling setAngle with the current value triggers no invalidate. Setting 0 still draws nothing.